In the favourite-stores list, each store with new goods can be expanded to show a horizontal row of them. That expanded state is not respected when rows are rebound. After scrolling, a row can show another store's goods, or lose its expanded row while its arrow and stored state still say it is open. Also, when the fragment's view is destroyed and rebuilt, the list keeps its old adapter and paging position instead of starting fresh. Each row should always match its own store's expanded state, and a rebuilt view should load from the first page.

Today the row binding in the list adapter only reads and writes `item.isShowNewGoods` inside the click listener on the new-goods header. The click either sets the flag to false and hides `rvNewGoods`, or sets it to true and builds a `NewGoodsAdapter` with a "more" footer cell before showing the RecyclerView. The normal bind path never touches `rvNewGoods` at all. Because RecyclerView reuses row views, a recycled row keeps whatever visibility and inner adapter the last store left on it. An expanded store that scrolls back into view can show up collapsed, and a collapsed one can show a stranger's goods.

The fix is to make the bind decide the row's state from the model every time. If `isShowNewGoods` is set and `newGoodsCount > 0`, the goods row is built and shown. Otherwise it is hidden. Building the inner adapter now happens in two places, the bind and the expand branch of the click. So I will pull it into one private helper that both call, rather than copy the footer setup (the `itemWidth` layout params and the jump to the store page on click) twice. I could keep the inner adapter around per item instead of rebuilding it on each bind, but that means storing view-layer objects on the model. Rebuilding from `item.newGoodsList` is cheap, and it keeps the model clean. The count check matters: a store whose flag is still true but whose count has dropped to zero must stay hidden, in line with the `llNew` branch that hides the whole header.

Separately, `onDestroyView` does nothing today. The fragment instance can outlive its view, so the `adapter` field and `pageIndex` probably carry over into a rebuilt view. The new view would then be bound to a stale adapter, and paging would resume at the wrong page. I will clear `adapter` and reset `pageIndex` to 1 there. I still need to check that the view setup code builds a new adapter whenever the field is null, and that the first load reads `pageIndex`.

A test should expand one store, scroll it off screen and back, and see the same goods still shown with the arrow matching. It should check that a store that was never expanded never shows goods after reuse. It should also check that tearing down and rebuilding the view requests page 1 again.